The SDK call that reports how far the current ROM supports the railway/12306 features is named as if it converted density-independent pixels to pixels. Every caller compares its result with 1, 2 or 3 to choose between the 12306 flow and the other railway flow. Anyone reading these checks, such as the notification type, jump target and online checks in the auth guide notification manager, has to guess what the value means. The method should have a name that says what it returns, and every caller should use it. Behaviour must not change.

Today the notification manager calls SydeToSdk.dipToPixels(context, FtBuild.getRomVersion()) in four places. It builds is12306 for the notification type. It falls back to SydeToSdk.isSydeToBound() or RailwaySdk.isRailwayBind() when the latch wait is interrupted. It picks "permission_railroad" or "permission_crgecent" as modularId in createContentIntent. It also repeats the test in isNotifyTypeAllowed. Each check treats a result of 1 or 3 as the 12306 provider. The value is a ROM support type, not a pixel measure. The name misleads, and it makes the comment asking that these checks stay in step harder to follow.

I am going with a plain rename to getRomSupportType. Each call site keeps its exact comparison, so the logic stays identical. One alternative is to pull the "1 or 3" test into a shared helper, or to cache the value once per method. That would be cleaner, because several sites call the method twice in one expression. But it would change call counts and widen the scope. I also considered keeping the old name as a deprecated alias. That would leave the misleading name available, so every caller moves over at once instead.

Many other classes use the same call and have to be updated together, or the build breaks. These include AuthorizationManagementActivity, RailwayInit, CardExposureReporter, BaseBrasaVikView, TrainMainGuideViewHolder, RailWayVewHolder, TrainDataReport, AuthorizationManager and BrasaVikSendLogic. Comments that name the method need the new name, and so does the local variable in BrasaVikSendLogic that copies it. The SDK's own definition probably has to be renamed as well, and other files still need a search for leftover references. TrainDataReport uses a different condition shape (!= 1 && != 3, with two different contexts). I am carrying it over unchanged, because a rename is not the place to alter its meaning.

A test should show that for return values 1, 2, 3 and some other value, each site's results are the same as before. That covers the notification's is12306 and modularId, the interrupted-wait fallback, isNotifyTypeAllowed, and AuthorizationManager.isSupport12306 and its value-2 branch. A build with no remaining reference to dipToPixels on SydeToSdk confirms the rename is complete.